At present the MIDlet shows the start menu right away, without contacting the game server first. The world scene, which lets the player visit farms and select units, has nowhere in the MIDlet to record the chosen unit or which farm to visit. Item information actions also have no way to display their text. The game should connect to the server at startup, keep the world selection, and show item information as a message.

Right now startApp builds the MainCanvas, makes it current, takes GameMenu's instance as startScreen, calls show() on it and starts the canvas loop. Nothing opens a connection, so the start screen appears offline. I want the start screen to come up through NetworkService, so I call NetworkService.getInstance().connect(startScreen) in place of show(). That connect probably shows the given screen once the link is ready, but I still need to check it. The tests call connect() with no argument, so both forms should exist. canvas.start() still runs afterwards, as it does now.

The world scene clears GameMidlet.selectedUnit in prepare() and reset(), so I add a static selectedUnit and a selectedContext. Context 0 visits the unit's own farm and 1 visits the farm after it, the same meaning as the step in BattleScene.load. For MenuItemAction I add showInfo(icon, text), which for now only passes the text to GameState.showMessage and leaves the icon unused. Tests should check that the world scene sends request 67 with the owner id and a step of 0, and that selectedUnit is null after reset.